ScreenKeyboardBindingInflater still implements the unclear w9.c_2 interface and pulls ViewUtils from app.util2. Other binding inflaters now implement the standard Kotlin one-argument function type. It should match them so callers can treat every inflater as an ordinary Function1.

Right now ScreenKeyboardBindingInflater already extends FunctionReferenceImpl and uses Intrinsics. Its interface, though, is w9.c_2, whose name says nothing about what it is, and it imports ViewUtils from app.util2. The sibling inflaters, such as ScreenToolbarBindingInflater, ToolbarSelectorBindingInflater and ControlCenterBindingInflater, are switching to kotlin.jvm.functions.Function1. ScreenToolbarBindingInflater also moves its ViewUtils import to app.ui.helpers, so this class should follow the same pattern. I'll implement Function1 and take ViewUtils from app.ui.helpers.ViewUtils. Leaving w9.c_2 in place would keep this one inflater out of step with code that expects a Function1.

Some siblings, like LoadingBindingInflater and DialogMessageInflater, also rename their override from f to invoke. Others, like DeviceMenuSheetBindingInflater, keep f. I still need to check which method name this class overrides and make sure it satisfies Function1's invoke; otherwise it won't compile. I also need to confirm that app.ui.helpers.ViewUtils offers the same methods the binding code calls. A test should invoke the shared instance through Function1 with a LayoutInflater and check that it returns a ScreenKeyboardBinding. It should also check that the inflater still throws when a required view is missing.